When a BLE connection attempt fails, or the device drops the link on its own, the gatt object from connectGatt is never closed. disConnectDevice does nothing because we are not connected, and no gatt reference is stored. These leaked gatt clients pile up and can exhaust the stack's client slots. Disconnecting should always release the gatt.

Today the connection callback sets isConnected only when the status is GATT_SUCCESS and the new state is STATE_CONNECTED. It stores mBluetoothGatt only in that branch. After a failed connect, or after the device disconnects, isConnected is false. disConnectDevice returns at once when isConnected is false, so a gatt from a failed attempt is never recorded and never closed. A link the device drops keeps its stored gatt, but nobody closes it. I want to store the gatt from every connection callback. Then in disConnectDevice, when isConnected is false, I close any stored gatt through bluetoothLeManager.close and clear mBluetoothGatt. I don't send a disconnect request, because there is no live link to tear down.

I also need to update the connectDevices and disConnectDevice doc comments to match. Other code probably reads mBluetoothGatt as if non-null meant connected, and that needs a look. After this change it can be non-null while disconnected. isConnected stays the real check. Tests should pin down three cases. After a failed connect callback, disConnectDevice closes that gatt once and nulls it. After a remote drop, the same happens. When no gatt is stored, calling it is still a no-op.